In PostScoreJobsTest, opening the post score dialog from the dashboard's golfer card is written out twice. The shared helper and one favorites-course test each repeat the open, click, settle and fragment lookup. That test has to skip the helper because the helper also signs in Bob Ray. The duplication should go, so that both paths stay in step when the dialog flow changes.

Right now openPostScore signs in "7654321" / Ray through GolferJobsTest.signIn. It then opens MainActivity with open(1, null), clicks dash_item_golfer_btn_post_score, calls settle(), and fetches the PostScoreFragment tagged "post_score". The favorites test near line 154 first inserts an old UserFavoriteCourse row with rating_18 and slope_18, then repeats those last four steps by hand. It probably can't call openPostScore because that would redo the sign-in after its own setup. The cause is that one helper bundles two concerns.

I'll split openPostScore. The opening steps go into their own private helper that acts on whichever golfer is already signed in. openPostScore keeps the Ray sign-in and calls the new helper, so its behaviour is unchanged. The favorites test calls the new helper after inserting its content-provider data. It still gets main and post assigned, because the new helper sets both fields. I'll update the doc comments so each helper says which golfer it opens the dialog for. No assertions change.